The server's success code "00000" is written out as a bare string literal in many view models and in the service layer. I want every success check to refer to a single shared definition. That way the value is defined in one place, stays consistent across callers, and is easy to find and change if the backend ever changes it.

Right now MyFeedbackViewModel compares responseEntity.getCode() against the literal "00000". If that matches, it replaces listMutableLiveData with the page's list, and otherwise it takes the failure branch. The same literal appears in ExpViewModel, UnsettledSalaryViewModel, SkillViewModel, NotepadViewModel, LoginViewModel, FeedbackViewModel, PublishWorkerViewModel, AttendanceSheetViewModel and the ServiceUtil version check, with some of those checks negated. I'll point all of them at a SUCCESS string in a CodeState class under utils.network and import it in each file.

Keeping the constant on the left side of equals preserves the current null handling: a null code is still treated as failure and can't throw. Behaviour shouldn't change anywhere, provided CodeState.SUCCESS is exactly "00000". A test should pin that value down and confirm that a null or non-matching code still goes to the failure path. Other files with the literal probably still need a search.